The paywall fragment's Compose rendering and its purchase-event handler are written against short, unclear names: a composer typed as `r04`, calls like `b0`, `j`, `C`, `T`, `Z`, `N`, `k0` and `r`, markers like `o91.a` and `e86.a`, and an `@r99` annotation. Nobody can tell what the skip check, remembered callbacks or node setup actually do without cross-referencing. I want this screen expressed in the standard Compose runtime, lifecycle, coroutine and EventBus names, with behaviour exactly as it is now, so the paywall can be reviewed and maintained safely.

Today `renderContent(changed, composer: r04)` opens a restart group with `b0(1540026161)`. It skips the body when `((if (composer.j(this)) 4 else 2) or changed) and 3` equals 2 and `composer.C()` is true. Otherwise it reads a lifecycle owner from `composer.l(hq5.a)` and collects the offers flow only while the lifecycle is at least STARTED. It then sets up a layout node and remembers four callbacks in `Z(5004770)` groups, each rebuilt when its receiver changes or when the stored value is the `o91.a` empty marker. It calls `PremiumScreen.PremiumPaywall`, shows `LoadingOverlay` only while `purchaseInProgress` reads true, and hands the end scope a `DispatchingLambda(this, changed, 28)`. The logic reads fine once the names are decoded. The problem is that every step hides behind a name that says nothing.

Most of the names can be read off their usage. `b0` plus the skip pattern plus the returned scope is `startRestartGroup`/`skipping`/`skipToGroupEnd`/`endRestartGroup`. `j` on an instance is `changedInstance`. `N`, `k0` and `o91.a` are `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. `d0`, `S`, `m` and `n0` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `r(false)` closes a replace group and `r(true)` closes the node, so those become `endReplaceGroup` and `endNode`. The `endScope.d = ...` assignment becomes `updateScope(...)`. `T` needs care because it appears both as a call and as a field. The call is `skipToGroupEnd()`, and the field feeding `compositeKeyHash` is `compositeKeyHashCode`. `@r99(threadMode = ThreadMode.MAIN)` is EventBus's `@Subscribe`.

Some values carry meaning and get the same treatment. `yt2.a` as the initial value of the offers state becomes an empty list. `wt2.a` as the collection context becomes `EmptyCoroutineContext`. `e86.a` passed where a modifier is expected becomes `Modifier`. The `composer.l(...)` cast to `nl5` becomes `consume(...)` cast to `LifecycleOwner`. This needs imports for `Composer`, `LifecycleOwner`, `EmptyCoroutineContext`, `Modifier` and `Subscribe`.

I'm deliberately not renaming helpers whose identity I can't pin down from this call site alone: `hq5.a`, `bmb.a`/`bmb.b`, `vy8.d`, `lh0.d`, `a31.b`, `ylc.d`, `h91`, `kkc.f`. Guessing wrong there would silently mislabel behaviour, and that's worse than an unclear name. The settings composables are getting the same runtime renames, and I'll keep the two consistent so the codebase uses one vocabulary. Where those files resolve a helper such as `ylc.d` to `materializeModifier`, I'll still confirm it's the same call before adopting the name here.

The edge cases are about not perturbing semantics. The skip expression must keep its exact bit arithmetic and its `&&` with `skipping`. I'll rewrite the comment describing it with the new names but the same example. Every replace group must still open with the same keys (5004770 four times, -519925754 for the overlay) and close in the same order, ending with `endNode` before `endRestartGroup`. The empty-marker comparison must still cover first composition. The lifecycle threshold stays `Lifecycle.State.STARTED`, and the `48` mask passed to `bmb.b` is untouched.

A test should pin down the observable behaviour, since that must not change. The paywall renders offers once the fragment is started. The loading overlay appears exactly while `purchaseInProgress` is true. Recomposition with the same fragment and view model reuses the remembered callbacks. A `PurchaseEvent` posted while the fragment is between onStart and onStop reaches `on(event)` on the main thread and triggers `startPurchase`. A compile check also covers the annotation change, because EventBus only registers methods carrying its subscriber annotation.